When the info section's host fragment is recreated, for example after a rotation or after the process is restored, the nested list navigation resets to the top-level list, or children pile up, and restored child lists stop responding to taps. Restored navigation should keep its place and stay clickable.

Right now InfoRootFragment does its setup in onAttach. It takes the child fragment manager, builds a fresh InfoPageFragment with null arguments for the top-level API list, sets _itemClick on it, and presumably adds it. onAttach runs on every attach, including re-creation, and it never checks saved state. Meanwhile the child fragment manager has already restored its own children. So a new top-level page is added on top of the restored stack, and the restored InfoPageFragment instances lose their listener, because listeners are not saved.

I'm moving this setup into onCreate, where savedInstanceState is available. When the state is non-null, I skip creating the page. Instead I walk manager.getFragments(), which can be null, and set _itemClick again on each child that is an InfoPageFragment, then return. onAttach stays as a plain super call. A test should rotate while deep in the list and confirm that the same page is still showing, that there is no duplicate root, and that taps still navigate.